The lazy-column builder lambdas refer to the list scope through an opaque type, l1.g_2, and call an equally opaque method, o, to emit rows. Anyone reading LazyListBuilder2 or its siblings cannot tell that the lambda receives a Compose LazyListScope or that the call appends a keyed batch of items. The wanted outcome is for these builders to name the real Compose lazy-list scope type and its item-emitting call, so the code is readable and consistent across every screen that builds a LazyColumn. Behavior must stay exactly as it is today.

In LazyListBuilder2.invoke, variants 0 and 1 cast the incoming object to l1.g_2, check it as the "$this$LazyColumn" receiver, and then call o on it. That call takes a count, a key mapper (ListIndexMapper or OptionIndexMapper), a content-type lookup (HoverLambda2 or CacheDrawModifierNodeImpl2), and a p2.a_2 composable wrapper with the key -632812321. The shape is a count, key, contentType and itemContent. That matches LazyListScope.items, so the l1.g_2 alias and the o name hide a well-known API behind names that mean nothing to a reader.

I am switching the cast to androidx.compose.foundation.lazy.LazyListScope and the call to items, using the fully qualified name so no import shuffling is needed. The arguments stay in the same order, including the p2.a_2 wrapper. I am not renaming p2.a_2 here, because that is a separate concern and its meaning is still unclear. The default Coordinate branch does not touch the scope and stays untouched.

This only holds if LazyListScope declares items with exactly this four-argument signature. I still need to confirm that l1.g_2 really is that type, and not some other class with a matching method, before relying on the rename. The same rename has to happen everywhere the old alias is used, including ChatGroupListBuilder, LazyListBuilder3, QuestionListLambda and its doc comment, and RequestEvent, or the build breaks wherever l1.g_2 disappears. A test should render each builder in a LazyColumn and check that the item count and keys match the source list, so that the rename leaves layout and ordering unchanged.